The checklist editor is broken in two ways. Its calls to the note preferences and the notes database, and some of its support-library references, use names that no longer match what those classes expose, so the screen does not build with the rest of the app. Deleting a row is also unreliable: tapping a row's cross can drop a different row from what gets saved, and after a deletion the remaining texts can be written to the wrong stored items. I want the editor to build again and to delete exactly the row the user taps, saving every other row to its own item.

The screen extends a class called `c`, builds its item fields from a type called `n`, and hides the action bar through `g().b()`. Those names are unclear and don't say what they are. The other screens extend `AppCompatActivity`, so I'll use `AppCompatActivity`, `AppCompatEditText` and `getSupportActionBar().hide()` here too. The preference and database calls are also out of step. `ChecklistAdapter` and the new `ListItems` and `MainActivity` call `getNotesId`, `setNotesId`, `setCheck` and `getChecklistsByNote`, while this file still calls `getNoteId`, `isEditMode`, `addNote`, `getChecklistItems` and similar. I'll move every call to the current names: `insertNote`, `insertChecklistItem`, `updateChecklistText`, `updateNoteTitle`, `updateNoteStatus`, `getAllChecklists`, `getChecklistsByNote` and `getCheck`. I need to confirm each one's argument order against NotesDatabase, because a rename that silently swaps the text and id parameters would still compile.

The real bug is in the cross click listeners. Both listeners call `itemViews.remove(currentItemEdit)`, and `currentItemEdit` is a field that every new row overwrites. When a cross is tapped later, it removes whichever edit text was created last, not the one in its own row. The tapped row disappears from the screen, but its view stays in `itemViews` while another row's view is dropped. The fix is to copy the row's own edit text into a final local right after the row is built, and have the listener remove that. In the new-item path I'll also capture `currentItem` in a final local, because the listener reads the same kind of mutable field.

There is a second problem in the done handler. For a stored note it updates items by index, writing the text of `itemViews.get(i)` to `items.get(i).getId()`, so the two lists must stay parallel. Today the loaded-item cross removes from `itemViews` but leaves the item in `items`, which shifts every later index and writes texts onto the wrong ids. I'll remove the captured item from `items` at the same moment its view leaves `itemViews`. Rows are inserted into the container at index 0, but both lists are appended in creation order, so removing the matching pair keeps them aligned.

The new-item cross in edit mode queues the id into `itemIds`. The done handler deletes from `deletedIds`, so a freshly inserted item that the user then removes is probably never deleted and stays behind as an empty checklist row. I'll queue it into `deletedIds` like the loaded-item path and remove it from `items` as well. Later in that path the edit-mode branch probably adds `currentItem` to `items`, and I should check that it does, since the removal only makes sense if it was added. I also need to check whether anything still reads `itemIds`, and drop it if nothing does.

I'm choosing captured locals over looking the view up by its position in the row or in the container. The row is cleared with `removeAllViews()` before the list update, and container positions change as rows are prepended, so the captured reference is the only stable handle. Outside edit mode, the new-item listener doesn't touch `items` or `deletedIds`, because nothing was stored yet. That branch only reads the captured item under `getCheck()`, so a stale or null `currentItem` is never used there.

A test should add three rows, remove the first one created, save, and check that exactly the two other texts are stored. It should also open a stored note with several items, delete a middle one, edit the rest, and save. Then it should check that the deleted id is gone and each remaining text sits on its own id. Finally, in edit mode it should add a row and remove it before saving, then check that no empty item is left behind.